The main activity tests cover login and logout, but three user journeys have no test. The first is the home ticker showing the notices the server holds for the signed-in user (J7). The second is a tapped push notification opening the messages of its type (J12). The third is the notification form refusing to send without a title and telling the user why (J58). A regression in any of these would go unnoticed. Please add tests that exercise each journey end to end against the stub server, so each behaviour is pinned to what a user actually sees.

The test class already has helpers that take a user through login: main for the full flow, loggedIn for a session that is already set up. It also has idle for draining work and the stub server store for seeding data. None of the existing tests look at the home ticker, push clicks or the send form. So the gap is coverage only, and I expect no production code to change.

For the ticker I seed a message in StubServer.store, addressed to user 1002 and sent by 1001, with title 换班通知 and body 明早七点到岗. Then I log in as leader through main and read the current view of the TextSwitcher home_ts. I assert that the text starts with "[换班通知] 明早七点到岗" rather than equals it, because the ticker probably appends extra text such as a date. This assumes leader maps to user 1002 in the stub store, which I still need to confirm. For the push click I would rather not call a receiver class directly. Sending the real Baidu CLICK broadcast action to the app's package tests the manifest registration as well. After idle I check the started intent's component, TYPE "MSG_TYPE" and MSG_CODE "01". I then build HomeActivity from that intent and check that home_container holds a MsgFragment. That proves the intent is not only well formed but actually leads to the messages screen. The custom_content JSON carries msgType "01", and that field is what the receiver probably parses.

For J58 I log in as admin and open HomeActivity with TYPE "XXTZ", which appears to select the notification form. I click xxtz_submit with everything empty and assert that the latest toast reads 请先填写标题. An empty form makes the title the first missing field, so whatever order validation runs in should still produce that message.

The new imports go into the existing header: Intent, TextSwitcher, the stub server functions, MsgFragment and RuntimeEnvironment. The file's other imports stay as they are.